The user session manager is switching its cached token and cached user to property-style access, and the user repository still calls the old getter methods, so it no longer fits the new API. The login-versus-refresh decision must keep working after the switch.

Right now the repository picks the refresh path only when mUserSessionManager.getCachedToken() is non-empty and getCachedUser()?.userId?.isNotEmpty() is true. A null user or a null userId makes that check false, so the code falls through to login. I only need to read the same two values through property access, cachedToken and cachedUser, and keep the same null-safe chain and the == true comparison. That way an empty token, a missing user, a null userId and an empty userId all still lead to login. I could keep getter shims on the session manager instead, but then two spellings of the same value would live side by side, so I would rather move the callers over.

The same rename reaches LoginInterceptor, CommonRepository and HeaderInterceptor, and any other callers still need a look. A test should confirm that refresh runs only when both the token and the userId are non-empty, and that each of the four missing cases goes to login.